The byte-string helpers in AppRuntime, hexToBytes and encodeUtf8, return a type called gb, and its cached-text field is called d. These names say nothing, so callers cannot tell what they get back. The helpers should return a clearly named immutable byte container whose cached UTF-8 text is obviously labelled, with behaviour unchanged.

Right now hexToBytes turns a hex string into bytes two characters at a time, taking the high four bits from the first digit via HexUtil.hexDigitValue, and wraps the resulting array in gb. encodeUtf8 wraps the UTF-8 bytes of the string in a gb and stores the original string in field d so the text does not have to be decoded again. The logic is fine. The trouble is the type itself: gb and d convey nothing. I'm introducing a proper ByteString class with a public data array and a mutable utf8 cache field, and pointing both helpers at it, rather than only adding a comment to gb. The comment would leave every other reference just as unreadable.

The odd-length check and the byte arithmetic stay exactly as they are. Other files that construct gb or read d probably have to move to ByteString and utf8 as well, and I still need to look at every one of them. For tests, hexToBytes("1f") should yield a single byte of 31. encodeUtf8 should return the string's UTF-8 bytes with utf8 set to the input.